Response handling across the class-score and growth screens compares the server code against a bare literal 0 to decide success. That meaning is scattered and easy to get wrong. Success checks should use one shared, named definition so every screen agrees on it.

In DyzrPublishPersenter, the add callback treats a response as added only when baseBean.getCode() == 0. It then calls getView().addSuccess(). Any other code sends the server message to getView().tips. The literal 0 carries the whole success contract. The same literal is repeated in the other presenters, fragments and activities that read these responses, so a change to the server's success code would need a hunt through every file. I'm replacing the literal with a named constant, Code.SUCCESS, in the existing compoent_basic.data.network package next to ResultCallback. That gives one definition everyone imports.

I'm keeping the comparison an exact equality against that constant rather than adding a helper such as isSuccess() on BaseBean. That keeps the edit mechanical and leaves control flow untouched. Code.SUCCESS has to equal 0 so behaviour doesn't shift. A small test should pin that value and confirm that code 0 still reaches addSuccess while other codes still reach tips. The remaining bare-0 checks elsewhere need the same swap.